Several presenters pass the error and completion handlers of their RxJava subscriptions as o0.b.e0.b.a.e and o0.b.e0.b.a.c. It is unclear what these are, so readers cannot tell what happens on error or completion. They should name RxJava's standard handlers plainly, with behaviour unchanged.

In RecentActivityPresenter, the TON history subscription subscribes with a TransactionHistoryConsumer, then o0.b.e0.b.a.e for errors, o0.b.e0.b.a.c for completion, and RequestMax.INSTANCE. The middle two arguments probably mean "no error handler given" and "do nothing on complete". The package path is unclear, so I will point the calls at RxJava's own Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION and import io.reactivex.internal.functions.Functions. Writing inline lambdas is possible, but it would drop the "error not handled" meaning that ON_ERROR_MISSING probably carries, which likely hands the error to the global RxJava error handler. Keeping the library constants keeps behaviour the same.

The same pattern appears in SendConfirmPresenter, AmountPresenter, EosAccountPresenter, ExchangeTransactionPresenter, BchFeePresenter and TonFeePresenter. Some of those are two-argument Single subscriptions that take only the error handler, and all need the same treatment and import. A test should check that an error on the history flow still reaches the global handler. It should also check that completion leaves the shown transactions untouched.